On phones, the collection page is drawn by a thin wrapper around the shared collection composable. It lacks the page chrome the phone layout needs. The page should have a header that fades from the cover's colour into the panel background and scrolls away with the list. It needs a top bar with a working back action ("返回") that leaves the collection, and the title should appear in that bar once the header has scrolled off. The track list also needs enough bottom padding to clear the navigation inset. Without this, the page looks unfinished and users have no visible way back out of a collection.

At the moment the phone entry point, CollectionLayouts.drawPlaybackPanel, ignores its composer bookkeeping and hands everything to CollectionPage with the expanded flag off. LibraryViews already holds the hand-written composables for this screen family, and they all follow the same pattern: a restart group, per-argument changed bits, and remembered lambdas. The phone panel should live there too, built the same way, so I can control its structure directly.

I'll start a restart group and compute the changed bits for all seven arguments. The body is skipped only when every slot reports unchanged and bit 0 is clear, which means comparing against the mask 0x92493 and the value 599186. At the end I'll register a restart lambda that carries the same seven arguments.

The body has several pieces:
- It reads a size local (coverSizeLocal), the bottom of LOCAL_PADDING, and the surface colour from ThemeLocals.LOCAL_THEME.
- It remembers a LazyListState, plus a derivedStateOf over it that becomes true once the first visible index is past 0. The top bar's title lambda reads that state to decide whether to show the title.
- For the top bar, it remembers a TopAppBarState and a scroll behaviour keyed on that state and an always-true canScroll. Its nested-scroll connection is attached to the column.
- The root is a box filled with the surface colour. Inside it sits a 380-high header whose brush is a vertical gradient from coverColor to the surface. A graphicsLayer lambda translates the header up with the first item's offset and hides it once that item is gone.

Over the header sits a column holding the top bar and a lazy column. The top bar gets a transparent container, the theme outline colour, and back and actions slots wired to onPageChanged and interactions.

Some details need care:
- The derived state is remembered once, without a key. That is fine here only because the LazyListState is itself remembered and never replaced. The header's layer lambda, by contrast, is keyed on the list state.
- The scroll behaviour must be rebuilt whenever the bar state or callback changes, so its connection always belongs to the current bar state.
- The list's bottom padding is the bottom inset plus 24, so the last row scrolls clear.
- The content lambda must be rebuilt when anything it captures changes: cover size, providers, interactions, state, strategy and onToggleControls. coverColor and onPageChanged stay out of that key because the content never reads them. The key tests for providers, state and strategy have to honour the caller's instance bits before falling back to changedInstance.
- The two endNode calls close the column first and then the root box.

Other files need to change as well:
- CollectionLayouts.drawPlaybackPanel goes away, since callers should reach the LibraryViews version. I still need to check that every caller resolves to it.
- Brushes needs a verticalGradient overload that takes an evenly spaced list of ColorValue.
- AppRoot must provide ThemeLocals.LOCAL_THEME around the NavHost from MaterialTheme, otherwise the surface and outline lookups fall back to defaults.
- Several small helpers need to exist with the behaviour described above: ListStateLambda, ConstLambda, ScrollLambda, ScrollBehavior, SizeValue and PanelLocals.

For testing, the existing library-tab test already opens a collection and adds a track. I'll extend it: wait for the dialog to close, click "返回", and assert that the collection's title "山谷回声" no longer appears among the view's texts. That proves the top bar's back slot is wired to onPageChanged and actually leaves the page.